The bar and status-bar color actions resolve named color resources through helpers with opaque single-letter names (a.i, a.o, a.g) imported from a package that has nothing to do with this module. Reading or maintaining the color-resolution path means guessing what each call does. The lookup, the missing-color check and the hex conversion should each have a descriptive name and live with the page-native-actions utilities. Every bar action should use them, and behaviour should not change.

Today, StatusBarColorAction's resolveColorResource calls a.i to turn a color name into a (resource, type) pair. It then calls a.o to decide whether that pair means "missing". If the pair is not missing, it calls a.g to get a Result holding a hex string. Any leading "#" is stripped before applyStatusBarColor. A null result gives "Could not find a resource with the given name." SetUpBarAction, BarColorAction and BarContentColorAction repeat this same three-step sequence. None of them say what the steps mean, and SetUpBarAction's comment even refers to the letters. I am giving these steps readable names, colorResourceOf, isMissingColor and colorHexOf, in the pagenativeactions utils package. They are Kotlin top-level functions, so the Java callers reach them through ColorResources.

I keep the pair, boolean and Result shapes exactly as they are. Every caller destructures the pair and checks failure with getOrNull or isFailure_impl, so reshaping the API would touch more code and risk changing behaviour. The param accessor also reads better as statusBarColor than colorStore. StatusBarColorParam has to expose that name, which still needs a look. In the Java callers I also switch to the Kotlin-style getToolbar() and JsResult.Companion, which depends on how those classes expose their members. Tests should pin down three cases: a hex value passes through, an unknown name returns the same error messages, and a resolved "#RRGGBB" reaches the status bar without its "#".